The detail screen's grid of thumbnails breaks in two ways. If an icon image listed for a river is missing from the assets, or cannot be decoded, the activity crashes instead of showing the cell without a picture. On some screen sizes the thumbnail is already exactly the target size, and then the grid shows a recycled, unusable bitmap. Also, the asset streams opened for the XML and the images are never closed. Cells should survive both cases, and the streams should be released.

Right now getThumbnail calls decodeBitmapFile and immediately dereferences the result to build a scaling Matrix. decodeBitmapFile swallows every exception from opening or decoding the asset, so a missing icon reaches getThumbnail as null, and bit.getWidth() then throws. Separately, after Bitmap.createBitmap the code always calls bit.recycle(). createBitmap can return the source object itself when the matrix is the identity. That happens when the decoded bitmap already matches bmwidth by bmheight. In that case we recycle the very bitmap we are about to return, and the ImageView ends up drawing a recycled bitmap.

The fix inside getThumbnail is small. I return null when the decode fails, so the cell just has no image, and I recycle the source only when reSizeBmp is a different object. I could make decodeBitmapFile throw, or substitute a placeholder, but leaving the cell empty is the least intrusive choice. It also fits the existing choice to swallow decode errors. Callers that set the bitmap on an ImageView should handle null. The adapter's use probably needs a check to confirm it does.

While I'm in this code, the XML parser and both decodeStream calls open asset streams and never close them. I'll switch all three to try-with-resources. The existing catch blocks stay in place, so close failures are swallowed as before. A test should check three things: a grid cell at a configuration where the thumbnail is already its target width, 120, should hold a bitmap that is not recycled. An adapter given a River whose icon path does not exist should produce a view without a crash. And that view's drawable should report a null bitmap.